UpdateTimelineWhenDownloadUseCase no longer builds. Its two methods, deleteTimelineWhenCancelDownload and updateTimelineWhenDownload, still wrap their work in monitorCompletableWithDefaults. The sibling use cases are moving off that name. Inside the flatMap chain of updateTimelineWhenDownload, the code also returns through a label, "j", that matches no enclosing lambda. I want this use case to compile against the current performance-monitoring API. Its behaviour must stay exactly as it is: the same trace names, early errors, early completion, and the order of repository calls. Download bookkeeping for the timeline must keep working.

Both public methods run inside performanceMonitoringRepository.monitorCompletableWithDefaults, with trace names like "UpdateTimelineWhenDownloadUseCase#updateTimelineWhenDownload". The early exits use return@monitorCompletableWithDefaults. These are an error when aid is empty, a Completable.complete() when a matching timeline is already DownLoading, and an error that reports an invalid downloadStatus. Other use cases, such as TimelineUseCase, PushInfoUseCase and DeleteSearchHistoryUseCase, are switching to monitorCompletable with the same arguments. So this file is probably one of the call sites left on the old name. I'll check that the tracer's monitorCompletable takes the trace name positionally plus a trailing lambda that returns Completable, as these calls expect.

The second problem is the flatMap steps. Their lambdas use return@j. Kotlin's implicit label for a lambda is the name of the function it is passed to, and no "j" label is declared here, so the label is unclear and doesn't resolve. Each of those lambdas needs to return its Single from the flatMap, so return@flatMap is the correct target.

I could keep a deprecated monitorCompletableWithDefaults alias, or add an explicit j@ label to the lambdas. I'd rather not do either. An alias keeps two names for one operation while the rest of the codebase converges on one. An invented label adds noise where the implicit one already says what happens.

The labels need care. Inside the when branches and at the final return, the target must be monitorCompletable, because those exits end the whole traced block. Inside the flatMap bodies, the target must be flatMap. Using return@monitorCompletable there would return a Single where a Completable is expected, or skip later steps. The steps must still run in order: insert the BrowserStatus-derived entity, then updateTimelineForWhenReading(aid), then the regroup step, with each result replaced by 0 so only failures propagate. Nothing else in this file should move. Since neighbouring files are also moving to RxJava 3 imports, I should confirm this file's Completable and Single imports line up with whatever the repository now returns.

A test should cover these cases:
- An empty aid errors for both methods, and timelineRepository is never touched.
- An existing DownLoading timeline for the aid completes without inserting.
- An unsupported status errors with the "downloadStatus is invalid" message.
- A normal run calls insert and then updateTimelineForWhenReading in that order.
- A failure in one step stops the chain and surfaces as the error.